When an exclusive area's owner is replaced by a proxy, undoing that step clears the owner. It should instead bring back whatever proxy owner sat in that role before. The same undo fault appears in many generated owner setters across the model.

Today the proxy-owner setter on MExclusiveAreaImpl logs the undo step for the proxy setter with null as the old value. If the element already had a proxy owner in the HAS_EXCLUSIVE_AREA_EXCLUSIVE_AREA_OWNER role, undo wipes it instead of restoring it. A real owner is different. It is already detached through setHasExclusiveAreaExclusiveAreaOwner2075795475(null), and that typed setter probably logs its own undo entry. So logging null for the proxy setter in that case is correct.

The fix is to log _mdfElementOwner as the old value only when isCurrentParentRole for this relation holds, and null otherwise. That matches the currentValue pattern used elsewhere, so a real owner is not restored twice and a proxy from another role does not leak in. The comment needs updating to match.

Sibling classes need the same change. Some of them also need to detach from a different current parent role through mdfRemoveArtifactFromCurrentParentRole. In this file, whether the detach branch needs that guard still needs a look. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that undo after a real owner leads to the real owner being restored by the typed setter's entry.